FileUtil misbehaves in three ways and its tests currently enshrine them. Unzipping an archive that holds a file such as lib/c.txt, without a separate entry for the lib/ directory, fails, because the entry's parent folder is never created. createFile only succeeds the first time a directory is used, so a second file in an existing directory cannot be created. getFileSize reports 0 for a file that holds 10 bytes. I want archives without directory entries to extract, files to be created in new or existing directories, and the true file size to be reported.

The unzip test currently passes only because its archive lists the res/ directory before res/a.txt. unzipStream resolves each non-directory entry through entryFile and opens a FileOutputStream on it, but it never makes the entry's parent folder. Archives often omit directory entries, so I am adding lib/c.txt with no lib/ entry. The test will check that out/lib/c.txt holds its own name and that the callback list becomes [a.txt, b.txt, c.txt]. On the FileUtil side, the fix is to call mkdirs on the entry file's parent before writing. While there, I am moving zis and fout to the method scope and closing both quietly in a finally block, so a failure partway through no longer leaks the open entry or the zip stream.

createFile treats a false from createDir as failure. createDir returns false when the directory already exists, so the second file in a directory is refused. The test called createFileOnlyInADirectoryItCreates pins exactly that, and I am renaming it createFileInANewOrExistingDirectory. It will now expect creating new/b.txt to succeed and the file to exist. A repeat call for new/a.txt must still return false, because filePath already exists. The later createEmptyFile and createDir checks move from b.txt to c.txt, since b.txt now exists as a file. The createFile javadoc should say it fails when dirPath is neither created nor already a directory.

The size test writes 10 bytes to t/b.bin and asserts that getFileSize returns 0, which only records the wrong result. I am changing the expectation to 10. I still need to look at getFileSize itself to confirm it returns the file's length for an existing path, rather than 0.

The copy helper also closes its output only on success, so I am wrapping the read loop so the output file closes in a finally block, and updating the comment. The tests should pin nested extraction without directory entries, repeated createFile in one directory, and real byte counts. The existing traversal and overwrite behaviour in unzipStream stays as it is.